When an EPG day has a total item count that is an exact multiple of the page size, loading the next day's EPG stops after the first page, so the remaining pages never load and programmes go missing. Paging for the next day should continue until the page just received reaches the reported total, or a short page arrives. It should also match the same-day EPG loader.

Today EpgNextPageSubscriber stops paging when the list is shorter than getMaxPageItems() or when getTotalItems() % pageSize is 0. The second test is the bug. With 20 items at 10 per page, the remainder is 0 after page 1, so it hands the partial list to EpgNextPageRunnable and never asks for page 2. When the total is not a multiple, the remainder is never 0, so only the short last page ends the loop. I'll replace the remainder test with a position test: stop once getCurPage() * pageSize >= getTotalItems(). Otherwise request page + 1 through requestEpgPage. EpgPageSubscriber has the same rule and gets the same fix, so both loaders behave alike.

This assumes getCurPage() is 1-based, which I still need to check against the server response. The remainder is still computed and logged, so a pageSize of 0 still throws. I'm also moving the log calls to Logger.d. Tests should cover three cases: 20 items at 10 per page fetches two pages, 25 items fetches three, and an early short page stops at once.